The scheduling package still compiles against the in-house app.transport.* runtime types: TransportContextValue, EventInternalValue, ScheduleCallback, and the local backends, store and synchronization packages. It needs to build against the Google datatransport runtime instead, so that schedulers, factories and tasks take the library's own TransportContext, EventInternal and TransportScheduleCallback. Until then, callers of the library API cannot pass their events into the scheduler without adapters. The scheduling behaviour should stay exactly as it is.

ScheduleEventTask runs on the scheduler's executor. It looks up the backend for the transport context. If no backend is found, it reports an IllegalArgumentException through the callback. Otherwise it decorates the event and persists and schedules it inside the SynchronizationGuard's critical section, then fires the callback with null. The task mixes the two type families. Its fields are typed as TransportContext and EventInternal, but its constructor takes TransportContextValue and EventInternalValue, and the local returned by backend.decorate is an EventInternalValue. That split only works because the app.transport value classes implement the abstract types. Once I switch imports to com.google.android.datatransport.runtime, those value types go away. So the constructor parameters and the decorate result must be the abstract EventInternal and TransportContext, and ScheduleCallback becomes TransportScheduleCallback. I am only retyping, not reimplementing, because the library already provides all of these.

The edit has to go in together with EventScheduler, DefaultEventScheduler, the guard-section class and the Dagger-style factories. Otherwise the schedule signature and the task constructor disagree. DefaultEventScheduler still swaps event and eventInternal when it builds the task, and that swap has to be kept. I should check that the library's backend.decorate returns EventInternal. I should also check that TransportScheduleCallback.onSchedule accepts an Exception or null in the same way. A test should pin down three things: the unknown-backend path delivers an IllegalArgumentException, the success path delivers null only after the guard returns, and the decorated event is what gets persisted.